The completion callback that DetailsDialog runs when it is done (after send, save, address lookup, or when no message list is available) uses a one-off callback type with an onResult hook. Callers like RouteSendListener want to pass a general "what to do when finished" action that knows its owning screen. The dialog should accept that shared action type and run it at the same points as before.

DetailsDialog keeps a ResultCallback in its callback field. The two open overloads take one, and the dialog calls callback.onResult() in both branches of its completion path. SaveMessageTask and SendMessageTask reach into dialog.callback and call onResult() too. AddressSearchCallback subclasses ResultCallback and uses getScreen() to find its AddressListScreen. I am moving to a general abstract Action, which carries an owner Screen and a single perform() method. It fits what these callbacks already do, so the dialog's field, both open overloads and every call site switch to Action and perform(). Wrapping the old type in an adapter would keep two names for the same idea, so I would rather not.

AddressSearchCallback becomes an Action subclass. Both tasks call perform(). RouteSendListener now opens DetailsDialog with its actions, so SendDoneAction and SendPositionAction probably need to extend Action; I still need to check them. Any remaining ResultCallback users must be found before the old type goes away. A test should check that perform() runs exactly once in both completion branches. It should also check that the "Verbindung nicht verfügbar!" dialog still shows when list is null.